The shared routine that draws our standard buttons has a name that says it is for icon buttons. The filled button, the text button and the hand-cursor wrapper all go through it, although none of them is an icon button. Anyone reading the button code is misled about what it is for, and will likely look for a separate general-purpose button routine that does not exist. Please give the shared routine a name that fits its real role. Every button must look and behave exactly as it does today, with no change to colours, padding or click handling.

Today each button entry point in Buttons ends in a call to ButtonBase.IconButtonImpl. The hand-cursor variant wraps the modifier with ModifierActions.withAction and PointerHover.handCursor. It passes nulls for interaction source, elevation, shape, border, colors and padding, and it passes a default mask of 504. The filled variant builds ButtonColors from primary and onPrimary, with a disabled content colour made by Color.withAlpha, and passes ButtonDefaults.CONTENT_PADDING. The text variant uses transparent containers and ButtonDefaults.TEXT_PADDING. So the routine is the general Material button body, and the "Icon" in its name is wrong.

I am renaming it to MaterialButton. I am also keeping every argument, the ComposableLambdas wrapper with its key, and the changed-bit masks passed through exactly as they are. The name alone changes, so composition behaviour does not. One option is to add the new name and keep IconButtonImpl as a forwarding alias. I am not doing that, because it leaves two names for one thing and keeps the misleading one alive. A clean rename is small enough to do all at once.

Other code has to move with it. The definition in ButtonBase needs the new name, and any other callers of IconButtonImpl still need a look, because a missed one will stop the build. Nearby I am also tidying a type name that misleads in the same way. TextLambda keeps its link handler in a field called $onLinkClick but types it as Style. That value really is a click action handed to ClickConfig, so its type becomes ClickAction in the field, the constructor and the local variable. Whoever builds TextLambda probably has to pass the renamed type too, so those call sites need checking.

Since behaviour should not change, the build passing is the main check. I would back that with tests on the existing buttons. The filled and text buttons should keep their colours, including the alpha on the disabled content colour, and keep their padding. The hand-cursor button should still run onButtonClick on a click, and it should still turn enabled when the default bit is set. A link in TextLambda should still fire its click action.